There is no test for a friend who opens a shared-album URL again while their earlier request to join is still unanswered. In that case the app should tell them they have already asked to join, not send a second request or show a generic error. A test that pins this user-facing message down would stop it from silently regressing.

The album-share tests cover a friend asking to join by URL and the owner accepting it. They do not cover the case where the app's account has already certified the URL with JsShareLib.certifyUrlService and the owner has not yet answered. I want a test that builds that state directly. Bob signs up through Device.signUp, creates an album and gets its share URI. The app then certifies the token with a message, and the test asserts a 200. After that the test opens the same URL in SharedAlbumDownloadActivity, waits for SharePreviewActivity and for its OK button to show share_preview_ok_2nd, clicks OK and waits for the preview to finish.

Robolectric does not route results back on its own. So I keep the intent the download activity started and hand the preview's result code and intent back through receiveResult. Then I check that the next started activity carries an "error_message" extra equal to shared_album_download_already_request. Comparing against the resource string, not a literal, keeps the test valid when the text is translated. The waits matter because the preview loads album info from the local server asynchronously, so the test should wait for visible states and not use fixed sleeps. Whether the server reports the pending request in a way the download flow maps to that message still needs a look when I run it.